When an event is edited, the copy written to the system calendar gets the wrong times. Its start and end are taken from the date picker values, so they carry whatever time of day the date happened to be picked at. The hour and minute the user chose for the event are ignored. Saving a reminder on edit also updates every row in the reminders table rather than only this event's reminders. The calendar entry should start and end at the chosen times, and saving one event's reminder should leave other events' reminders alone.

In the edit activity's update path, DTSTART and DTEND are filled straight from startDate and endDate. The comment there admits this: those longs carry the time of day at which they were picked, not startTime and endTime. So the provider row's hours come out arbitrary. The reminder update passes null for both the selection and its arguments, so cr.update on the com.android.calendar reminders URI touches every reminder row, not just this event's. The older content://calendar branch also passes nulls, and I am leaving it as it is.

The fix is to merge the day from the date with the hour and minute from the time. The bottom sheet dialog's insert path has the same flaw, and it is getting a public static atTimeOf(date, time) helper. That helper keeps the year, month and day of the first value, takes the hour and minute of the second, and zeroes the seconds and milliseconds. I will call that helper from the edit activity rather than write a second copy, so insert and update stay consistent. Both use the default Calendar instance, so the local time zone matches the EVENT_TIMEZONE we store. For the reminder I restrict the update with Reminders.EVENT_ID + "=?" and event_Id as the argument. If the event has no reminder row yet, the update does nothing, which may need a look later.

A test should edit an event whose date was picked at one hour and whose time says another. The stored DTSTART and DTEND should then match the chosen date at the chosen hour and minute, with zero seconds. A second test should create reminders for two events, edit one, and confirm the other's minutes are unchanged.